The Mine tab's test suite leaves several user journeys unchecked. Nobody verifies that buying reviews for one of your own works opens the purchase screen for that work. Nobody verifies that a bought review's work can be uploaded as gallery pictures or as a video, or that the video then plays from the work's detail. The reviewed-work detail and its comment, the school search in the student record, and unbinding and re-binding WeChat are also untested. These flows break silently, so end-to-end checks are wanted for each one, alongside the ones that already exist.

The suite signs a user in against a fake server and taps Mine entries. It then follows each next started activity and asserts on the UI or on the server's saved state. It already covers the student record and choosing an identity. It also covers feedback, messages, guided works, and the user's works opening their detail. For bought reviews it covers a text upload and a recording, and it covers rebinding a mobile. What it lacks are the other upload forms and the detail screens after upload, the school search, and WeChat binding.

For my works, the test already holds the first row's view after opening its detail. I can extend that test. Clicking `tv_buy_review` on the same row should start `BuyReviewsActivity`, and its "actId" extra should be "a1". That pins down that the row passes its own activity id, not some other one.

The recording test builds `UploadShtActivity` by hand, with shtId "r1" and status "3". The picture and video tests need the same hub. So I'll pull that setup into a helper named `uploadHub()`. The repeated state lookup for reviews under "1001" becomes `review(index)`. The recording test keeps granting RECORD_AUDIO before it uses the hub. For pictures, I'll seed two gallery images through `TestSupport.gallery` and pick from the first recycler row. Then I wait until exactly two calls to /api/UpLoadShtIdFile have reached the server, and settle before saving. The saved review should have wsType 1 and two entries in wsImgList. Counting the calls matters, because one upload finishing is not enough for a multi-image selection.

For video, I seed one through `galleryVideo` and pick it. I assert that the upload call carries wsType "3", then fill in the title and description and save. The review then stores wsType 3 and a path in wsVideoList. The same hub's right button opens `ShtDetailActivity`. Once the `fl_video` frame is visible, tapping play should start `VideoViewActivity` with the statics base joined to that path. That ties the stored path to what the detail actually plays, which catches a doubled or missing slash. A second detail test opens the reviews list and taps the second row's title. There I expect the title "A Letter to My Friend", the letter text, and the flag "已点评". The comment button should pass shtId "r2" to `LookShtActivity`.

The school search is the longest flow. In the record, the commit button has to read "修改学籍信息" before editing starts. The district dialog loads the city list in the background, so I wait for its commit view to exist before tapping it. I then check "北京市,北京市,东城区". Choosing the school type gives "小学", and I wait until /api/SchoolDetail has been called with type "1". In `SearchSchoolActivity` I check the second row, then filter by "第二" until one row remains and tap it. The search should finish, and I feed its result back with `receiveResult`. After filling in grade and class and saving, the profile should hold schoolId "s4". It's probably worth checking whether `profile` and the dialog helper in `TestSupport` exist as I expect.

For WeChat, I mark WeChat as installed and sign in as the second user, whose binding shows "芳芳老师". Unbinding should reset the label to the prompt text. Binding should then start an intent for the package "com.tencent.mm" with scope "snsapi_userinfo". Finally, I'll update the class comment so it names the new journeys.